Adding or subtracting a period that has both years and months should clamp the day-of-month against the starting date's day. It should not use a day already cut down by an earlier step. For example, Feb 29 plus one year and one month should land on Mar 29, not Mar 28. The current code reaches the original day in two different ways, which is fragile. I want one clear source for the starting day so the result stays correct as the method changes.

The add/subtract method works in stages. The year stage rebuilds refTime from refPeriod and clamps the day with Math.min against the target month's length. At that point refPeriod still comes from this, so it holds the original day. The month stage then computes newYear and newMonth and clamps again, but it gets the day by calling toPeriod() on this a second time. Both read the original day today, but by different routes. Anyone who "tidies" the month stage to use refPeriod, which is probably refreshed from refTime after the year stage, would clamp against the reduced day. Feb 29 plus a year becomes Feb 28, and the following month step would then wrongly give Mar 28.

I'll read the day once into a final startDay, right after refPeriod is first taken from this, and use it in both Math.min calls. Hours, minutes and seconds keep coming from refPeriod. The clamp stays relative to each target month's length via JxDateTimeMonth.days(year). Tests should cover Feb 29 plus one year and one month, Jan 31 plus one month in leap and non-leap years, and the same cases with a negative period.